The wallet top-up screen's interactor has no application-level place to get its dependencies from: the payment repository, analytics and crash reporting. It needs them from the app, sharing the app's single top-up repository, so that a payment observed on one screen is seen on the others.

BaseApplication already builds per-feature components lazily in synchronized getters. It keeps the support, no-internet, passkey and authentication components in fields, and authenticationComponent() creates its instance on first call from this and networkModules(). The top-up side has nothing like this. FintechComponentImpl, in the fintech di package, fills a TopUpInteractor's paymentManager, analyticsDelegate, crashlytics and localeManager. It needs a TopUpPaymentRepository, an AnalyticsReporter and a CrashlyticsLogger, and the application is the natural owner of all three.

I add a fintechComponent field and a synchronized fintechComponent() override that follows the same lazy pattern. It builds the impl once from topUpPaymentRepository(), analytics().getAnalytics() and analytics().getCrashlytics(). Because the component is built only once, every interactor gets the same repository instance, which is the whole point. The method returns Object, which implies the interface that declares it is typed that way; callers will probably cast to FintechComponent, and that still needs a look. A test should check that repeated calls return the same component and that an injected interactor receives the app's repository.